The SMS-code use case cannot be driven like the other sign-up use cases through the shared use-case base with an observer, so the new code-confirmation screen cannot use it. Its fallback for a missing model or empty session id should also report a plain error, not "service unavailable".

Today SendSmsCodeUseCase overrides execute publicly and returns the Single itself. With a non-empty session id it queries getAccountStatus. For a null model or an empty sessionId it returns ProfileState.ServiceUnavailable without calling the service. The code-confirmation view model calls use cases as execute(observer, model), so the base class probably owns subscription now and expects subclasses to supply only the Single. I therefore move the logic into an override of buildUseCaseSingle and drop the public modifier, the same way the sibling use cases handle it.

A missing session is a client-side problem, not an outage, so the fallback becomes ProfileState.Error. That value probably also maps more cleanly to a dialog in the screen's resource mapper, which still needs a look. A test should check two things. A null model and an empty sessionId should each yield Error without touching the service. A valid id should pass straight through to getAccountStatus.